The route-sheet assignment dialog's binding still refers to the form-state class by its old "LorreRen" name. Route-sheet types elsewhere are being renamed to "RouteSheet" names, and the form state the view model exposes is now the renamed route-sheet state class. The binding needs to follow that rename so it compiles against the renamed state and stays consistent with the view model.

Right now the dialog binding imports AssignLorreRenState from l7. onFieldChange casts the observed object to it for local field 0 and hands it to onChangeStateState, which takes that type and sets dirty bits. executeBindings also declares its stateState local with that type. ItemViewModel now builds its formState as AssignRouteSheetState, a BaseObservable with the same fields: lorreRenNumber, loading and dismissed. So the cast and the parameter type have to change with it, or the binding will no longer line up with what the view model supplies. The minimal fix is to swap the import and the three type references and leave the logic alone. That keeps the bit layout described in the comment unchanged: 619 to 0x4, 398 (loading) to 0x8, 205 (dismissed) to 0x10. The same goes for dirty-flag handling and locals like lorreRenNumber, which match field names on the new class.

I'm not renaming field or local identifiers such as lorreRenNumber. The state class still uses that name, and a wider rename would reach the layout expressions too. Other files referring to the old state class probably still need a look. A test should check that changing loading or dismissed on the form state still marks the binding dirty and updates visibility.